The chat screen builds its layout parameters with raw numbers: -1 for full width and -2 for wrap-content. This happens for the message composer and for each chat bubble. Anyone reading the code has to remember what those magic values mean. The layout should behave exactly as it does today: full-width composer, full-width bubbles sized to their content, same margins. The parameters should simply state their intent in readable terms.

In AiChatActivity, the composer EditText is added to the page with a width of ViewGroup.LayoutParams.MATCH_PARENT and a bare -2 for height. The bubble helper builds its LinearLayout.LayoutParams from a bare -1 and -2 before setting the asymmetric 26 dp margins. These literals equal MATCH_PARENT and WRAP_CONTENT, so the rendered layout is correct. The problem is that the same file already uses the named constant in one spot and raw numbers in others. That mix makes the code harder to read and easy to get wrong on a later edit, for example swapping -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

ViewGroup is already referenced in this file, so its import is probably present and nothing else needs to change. I'm leaving the other calls alone because they pass dp() sizes or 0 with a weight, which are real dimensions rather than sentinels. I'm deliberately not adding a local helper for the common pair. The two call sites are few, and the fully qualified constants are the conventional Android form. This is behavior-neutral: the integer values are identical, and the margins and dp(7) vertical spacing stay as they are. A test would only need to confirm that the composer's and a bubble's LayoutParams report MATCH_PARENT width and WRAP_CONTENT height, and that the bubble margins still depend on the me flag.